The app-library, change-label and hidden-apps screens in settings each build the same full-height app list by hand: the same themed background, the same screen-relative margins, the same list setup. Any tweak to that list page has to be made three times and the copies can drift apart. I want one shared list page that these screens reuse, with each keeping its own title and adapter.

Today PanelView extends SettingsSection and builds its own page in the constructor. It sets the app_library title and makes a LinearLayout with bg_main or bg_main_dark depending on ThemeUtils.isLightTheme. It gives that layout zero height with weight 1 and margins of width/25, width*4/100, width/25 and width/20 of the screen width, then puts a RecyclerView in it with overscroll off and a LinearLayoutManager. AppDrawerView and HiddenAppsView repeat this almost line for line. I'll move it into a base class in app.ui that takes the title resource and exposes appList as the same public final RecyclerView, so callers that touch panelView.appList keep working.

I'll build the section with SettingsSection's addSection(4) and not copy the margins and background again, then set height to 0 and weight to 1 so the list still fills the rest of the screen. I still need to check that addSection gives the same themed background and about the same margins as the hand-built section. PanelView sets no adapter in its constructor, unlike the other two, so its adapter field is probably attached elsewhere and that path should still work. ThemeUtils stays imported here because other code in the file probably uses it. A check should confirm the list stays full-height, themed correctly and scrollable on all three screens.